When a shopper adds a product option to the cart from the option sheet, Facebook receives no add-to-cart event. Wishlist adds are already reported to Facebook, so cart conversions are missing from its ads reporting. Report each cart add to Facebook, with the product and quantity, in production builds only.

FacebookTracker already sends fb_mobile_add_to_wishlist through facebookLogger. It does so only when Environment2.IS_PRODUCTION is true, and it builds the parameter bundle with buildFacebookParams from the product id. There is no matching call for a cart add, even though Braze (add_cart) and AppsFlyer (af_add_to_cart) are getting cart events tied to the option sheet's AddCartAction. I'll add a method that takes the same CartItem those trackers receive. It keeps the production guard, reuses buildFacebookParams(item.getProductId()), puts the quantity under fb_num_items, and logs fb_mobile_add_to_cart.

The wishlist call passes a price. A CartItem may not carry a price, so I use the logEvent overload without a value rather than guess at one. I null-check item the way the other methods do. The caller in the cart-add flow still needs to be wired up. A test should confirm that nothing is sent outside production. In production, the event name, the product id parameter and fb_num_items should match the item's quantity.